The spinner selection listener mixes two meanings for its stored selection. At construction it takes the selected item's id, but the selection callbacks store a position, so the first callback can wrongly look like a change, or like no change. Separately, a selection callback with no view crashes. The stored value should always be a position, and a missing view should not crash.

The constructor reads the spinner's selected item as a SpinnerSelectedItem and seeds selectedValue from getId(). In onItemSelected, though, selectedValue is assigned the adapter position. The field comment already admits the mismatch. Any comparison between the stored value and the incoming position only works when ids happen to equal positions. I am seeding from spinner.getSelectedItemPosition() instead of converting positions into ids in the callbacks. The callbacks already hold the position, and the message sent on every callback probably carries it too, so keeping position as the single meaning changes the least. I keep the null check on getSelectedItem() so that an empty spinner still leaves -1. I am updating the field comment to match.

In the same method, the view passed in can be null, for example when the item isn't laid out yet. Casting it to TextView and calling setTextColor then throws. I am guarding that call with a null check and leaving the colour resource as it is. A test should build a spinner whose item ids differ from their positions and check that the stored value after construction equals the selected position. It should also check that onItemSelected with a null view completes without an exception.